The conservation bookkeeping in CModelRun, which computes total phosphate, carbon-12, carbon-13, alkalinity and POC at the start and end of a run, indexes the state vector y with redundant offsets such as y[0+4] and y[0+15]. The leftover "0+" makes these long formulas harder to read and to check against the meaning of each state variable, and it suggests an offset that does not exist. I want these expressions written with plain indices, computing exactly the same totals as today, so the mass-balance checks are easier to review and maintain.

Right now the initial totals (P_0, C12_0, C13_0, A_0, POC_0 on Global.modelSim) and the end totals (pend, c12end, c13end, aend, pocend) all read y with subscripts of the form 0+k. Phosphate uses indices 0 to 3 weighted by SD, MD and DD. The two carbon isotopes use 4/6, 9, 12, 15 and 5/7, 10, 13, 16, and the atmospheric term is scaled by AV/OA/1000000. Alkalinity uses y[0] times NP_ORG plus 8, 11 and 14, and POC is y[4] plus y[5] times SD. The "0+" adds nothing. It is a constant zero base, and it only makes the reader wonder whether a layout offset was intended.

I could pull the zero out into a named base-offset constant, or give each state index a name. Both would go further than this cleanup needs. A named base of zero would keep the noise and still imply a variable layout. Naming every index is a bigger refactor that would have to match however the derivative code indexes y, and that code probably still uses bare numbers and would need its own look. Removing the "0+" is the smallest step that keeps the formulas identical in value and easy to compare with comments and equations elsewhere.

The risk is purely clerical. Every index has to map to the same number as before, so 0+k becomes k with nothing dropped. The grouping of the parentheses, the sign on the NP_ORG term, and the AV/OA/1000000 scaling all stay as they are. The start and end blocks have to stay symmetric, because the conservation check compares them. I should compare them term by term after editing. Nothing else in the file needs to change, and other code that reads these globals sees the same values.

Integer arithmetic folds the constant, so behaviour cannot change. A test can still pin that down. With a known y vector and fixed SD, MD, DD, AV, OA and NP_ORG, it should assert the expected P_0, C12_0, C13_0, C_0, A_0 and POC_0. It should also check that the end-of-run totals equal the initial totals when the state has not changed, which confirms the two blocks use matching indices.